The purchase-update listener no longer fits the billing code around it. The rest of that code, including the purchase verifier and the main screen's weekly purchase check, now works with a different connection type and treats the billing listener as a base class rather than an interface. As a result this listener no longer compiles against them. It should be brought in line so the purchase check builds again and behaves as it does now.

Right now `PurchaseUpdateListener` implements `BillingListener` and holds a `BillingConnector` in its `client` field. It has two constructors that take their arguments in different orders, and both take that same connector type. When the result code is 0, it builds a second listener with the other constructor order. It then calls the static `runWithTimeout` on the connector class with a 30000L timeout, a `ConnectTask` and a `TimeoutTask`. If that call returns null, it falls back to `createResult` and `logResult(25, 9, ...)`. `PurchaseVerifier` already takes a `BillingConnection`, so the listener that feeds it has to carry the same type. `BillingListener` is probably an abstract class now, so `implements` has to become `extends`.

I'll keep this a pure type swap. The field, both constructors, the local variable in the result handler and the static `runWithTimeout` call all have to point at the new class. I won't touch the codes, the timeout or the null fallback. The argument-order difference between the two constructors is easy to break during a rename, so I'll check each call site. I'm adding the `CoroutineScope` import, probably because the verifier is launched as a coroutine block. I still need to look at whether the new base class has abstract methods this class must override. A test should confirm the file compiles and that a 0 result still schedules the connect task, with the null case still logging through the fallback.